The stat SDK's debug logger class is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. Give it a clear name that ties it to the stat SDK, and keep every caller compiling and logging exactly as before.

The logger in app.stat is a small static helper. It has a volatile debug flag, a setDebug switch, and d(tag, message), and its doc comment says it stays silent unless debug is on. The name Logger2 hints that some other Logger exists, and nothing in it points to the stat SDK. I'm renaming the class to StatLogger. A wrapper or alias would only keep the confusing name around, and the class is internal enough that a plain rename is cleaner. Its behaviour stays the same, including the self-reference inside setDebug.

Every user has to switch to the new name. In EventUploader that means the import plus the two d calls in the success and failure callbacks. StatSdk's init log also changes, as do the import and the setDebug call in AdSdkConfig, which still only ever turns debug on. I'll search the project for any other Logger2 references, including reflection or proguard rules. There is no new logic to cover, so a test only needs to check that d prints once debug is set.